The UI package has one oversized source file that mixes the debug settings screen with the shared JSON-to-map helpers. It should be split so each part is easier to maintain, while the version-freshness mapping from Remote Config keeps working exactly as it does now.

Right now `VersionFreshnessMapper` reads the Remote Config entry as a string, parses it into a `JSONObject`, and converts it with `JsonObjects.jsonToLinkedMap` before passing it to `BaselineVersions.Mapper.fromMap`. If that returns null, it falls back to `versionRepository.baselineVersions`. A malformed string throws and the catch rethrows it unchanged. When the large file is split, those helpers move onto the companion object of a new holder type. Kotlin callers can still call them as if they were static, for example `GraphResponseParser` with `unwrapJsonObject`. This Java class has to go through `Companion` explicitly.

I keep the Java call going through `Companion` instead of adding `@JvmStatic`. That way the mapper needs nothing special from the Kotlin side. Only the import and the call site change. The parsing, the null fallback and the rethrow behaviour stay the same. `ShelfContentLambda` also needs to reach `DebugSettingsScreen` through the new holder. Other users of the old helper object probably need a look too. A test should pin down three cases: valid JSON gives the same `BaselineVersions`, a null mapping falls back to the repository's baseline, and malformed JSON still throws.